The asset bitmap loader sometimes drops requests or starts a second worker thread when images are requested quickly from different threads. It also leaves asset streams open after decoding. Every queued request should be processed exactly once by a single worker, no request should be stranded in the queue, and asset streams should always be closed.

Right now the enqueue method adds to `queue` and checks `loading` without holding any lock. `loading` is only set to true once the new thread's `run` begins. So two callers can both see `loading` false and start two workers. Worse, `run` checks `queue.size()>0` outside the lock and clears `loading` only after the loop ends. A request added in that gap finds `loading` still true, so no thread starts, and it sits in the queue until some later request arrives. Separately, `decodeAsset` opens an `InputStream` from assets and probably never closes it.

I'll do the add, the `loading` check and setting `loading=true` in one `synchronized (queue)` block in the enqueue path. In `run`, the emptiness check and `loading=false` go in the same lock that removes the next item, so a request added at that moment either gets taken by the running worker or starts a new one. Marking `loading` volatile would not be enough here, because the check and the update have to happen together. For the stream, try-with-resources closes it on every path, including exceptions. Since that moves the decode into the try, I'll declare `bitmap` before the try and return it afterward. Tests should fire many requests from concurrent threads and check that each one is handled exactly once and that only one worker runs at a time.